The line collection screen no longer compiles against the current BaseRecyclerViewAdapterHelper and Kotlin APIs. Its child click listener on the collected-lines list must match the library's listener signature again, so the build passes and tapping a row's remind icon keeps working.

In LineCollectFragment, the child click listener on the collected-lines adapter is an anonymous OnItemChildClickListener. It overrides onItemChildClick with the adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>. The interface now declares that parameter with star projections, so this override no longer matches, and the build fails with an "overrides nothing" error. The fix is to type the parameter as BaseQuickAdapter<*, *>. Other code in the same migration shows the pattern: onItemClick drops its nullable View, convert takes a non-null item, and property forms are swapped for methods while getInitVariableId becomes a property.

The body stays as it is. It reads the item from the adapter at click time and casts it to CollectedLine. With a star-projected adapter, item access gives an untyped value, so the existing cast is still needed and a row of another type would still throw. A check should confirm the project compiles and that tapping iv_remind still reaches the remind handling for the correct row.